The store info map code in StoreInfoDetailsWidget calls GoogleMap and UiSettings through the single-letter methods e(), a(false) and b(). These are unreadable, and it is hard to tell what the map setup actually does. It should use the public Maps API names so the behaviour is clear and matches the other map callbacks.

When a latLng is present, the widget calls googleMap.e with a newLatLngZoom update at mapZoom. It then calls a(false) on uiSettings and, after tinting and drawing the pin drawable, calls googleMap.b before loading the marker icon. From the arguments and where they sit, these are most likely moveCamera, turning off the map toolbar, and clear. The other map callbacks, AddressMapReadyCallback and DeliveryMapReadyCallback, are getting the same mapping, so I'm replacing these calls with moveCamera, isMapToolbarEnabled = false and clear(). That keeps the order and arguments exactly as they are.

Nothing else about the behaviour should change. The camera still moves before the marker is added, and clear() still runs before MarkerBitmapTarget adds the pin, so the new marker isn't wiped. The same rename is going on across the other map files, so they should all be reviewed together for consistency. A test or manual check should confirm that the map centres on the site at the set zoom, the toolbar stays hidden, and exactly one pin shows after loading.